The test helper in Device has two entry points for faking a battery update: one that only builds the ACTION_BATTERY_CHANGED intent and one that broadcasts it and idles. Tests should have a single way to simulate battery state, so the helper stays small. The finishBilling doc comment should also read more plainly.

Right now batteryChanged builds an ACTION_BATTERY_CHANGED intent with level, a scale of 100, plugged and temperature, and sendBattery wraps it in sendStickyBroadcast and then calls idle(). The split invites tests to build the intent and deliver it some other way, skipping the idle step that lets receivers run. I want sendBattery to be the only path, so I am folding the intent construction into it. I considered keeping batteryChanged private, but a private one-line builder used in one place only adds indirection.

Before deleting batteryChanged I still need to look for other callers in the test sources and move them to sendBattery. Those tests then also go through the idle step, so their expectations may need a look. The extras and their values stay the same, so assertions on level, plugged state or temperature should not change. I am also tightening the finishBilling comment. Its behaviour stays the same: it idles, then waits up to 10 seconds on the billing executor.